The GPS location listener's callbacks use meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each argument is without looking up the Android interface. They should carry descriptive names, in line with the naming cleanup happening elsewhere in the library, so the code reads clearly.

In the GPS class, the anonymous LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named arg0, arg1 and arg2. All three bodies are empty, so the names change no behaviour. They just hide what the platform passes in. I'm renaming them to provider, status and extras, which match the meanings of the LocationListener methods. onLocationChanged already uses a sensible name, loc, and I'm leaving it and its body alone.

The other option would be to drop the no-op overrides entirely. I'm keeping them because LocationListener probably needs them implemented, depending on the API level the project targets. This change is purely about naming, like the iBeaconMgr cleanup that replaces vague names such as devices/deviceForScannedEvt with handlers/handler. Parameter names in Java are not part of a method's signature, so nothing else has to change. No new test is needed beyond confirming the module still compiles.